Twitter sign-in and sharing should keep working with the Firebase Auth library now in use. Successful Twitter sign-in must still produce the user's id, access token and token secret. When the credential lacks these values, the flow should fall into the existing failure state rather than crash.

Right now `TwitterLoginUiUseCase` takes `authResult.credential` and reads `accessToken` and `secret` straight off it. That typed credential is the generic `AuthCredential`. I expect the Twitter-specific token fields live on `OAuthCredential`, and the other changes probably bump the Firebase dependency, so these reads need the more specific type. A safe cast with `as? OAuthCredential` gives that type. A hard cast would throw inside the success listener whenever the provider returns some other credential. With the safe cast, a mismatch just makes `credential` null, which makes `token` null, which routes to the existing else branch.

Because `credential` is now a nullable `OAuthCredential`, the compiler can't tell that a non-null `token` means `credential` is non-null. So the secret read also needs `credential?.secret.orEmpty()`. A missing secret still becomes an empty string.

Tests should pin three things. A successful result with an OAuth credential and an `id_str` gives `TwitterLoginAndShare` with matching fields. A non-OAuth credential, or a missing user id, reaches the else branch. A null secret comes out as an empty string.